Several calls from the Dart side never get an answer today. SEND_TO_BACKGROUND and CONSENT_GRANTED do their work but never reply, and SHOW_BUO_SHARE_SHEET replies only when the share fails, so awaiting code on the Flutter side can hang. Opening the app from a push notification is also not reported to Branch as a push click: the "clicked push notification" state is cleared almost as soon as it is set. Every channel call should complete, push opens should count as push opens, and new intents should still reach the Flutter framework.

In the method-call handler, SEND_TO_BACKGROUND calls moveTaskToBack and then breaks, and CONSENT_GRANTED grants consent, clears the prompt and sends event 15, also without a reply. The share-sheet completion callback calls result.error when there is an error, but on success it only records TRACK_SHARE_COMPLETED. Each of these leaves the Dart future pending, so I add result.success(null) on those paths. The share-sheet error path stays as it is. The tests should expect a "success" result kind for CONSENT_GRANTED and for a completed SHOW_BUO_SHARE_SHEET, where they used to see no reply at all.

The push flag is a sequencing bug. When the push extras hold a link plus a type or campaign, the code sets m.a.b.b.o().a(true) and then calls dispatchLink. But dispatchLink, after scheduling its delayed work, checks g() and resets the flag to false. So the flag is true only during that one call and is already false by the time initBranch reads it as isClickedPushNotification. The simplest fix is to set the flag right after dispatchLink returns. Then it stays true until a later dispatch clears it, probably long enough for initBranch's session to read it. I also reword the comment in dispatchLink, because it now describes the old, broken behaviour. Removing the reset from dispatchLink would be worse, because a flag left over from an earlier push could then mark a later, normal link as a push open. The extras are still removed after dispatch, so a later resume does not replay the same push.

onNewIntent overrides the FlutterActivity method without calling super. That probably keeps the new intent away from the engine and its plugins. I call super.onNewIntent first and keep setIntent so that onResume and initBranch read the new extras.